The binding class for the "other user" interaction-manager dialog in live rooms exposes fields named ivBeizhu, ivHead, ivMicrophone, ivVoice and tvTitle. Several of these names misdescribe the views, for example "iv" prefixes on TextViews. Code that needs the dialog's root view has no field to reach it through. The views should get accurate names that say what each one does, and the binding should expose the dialog's root view.

Today DialogLiveInteractionManagerOtherBinding takes four TextViews and one ImageView in its constructor and stores them under names like ivMicrophone and ivVoice. Those names suggest images, but the views are TextViews. They describe old layout intent, not what the views show. I'll rename them by role: titleText, iconImage, subtitleText, actionText and hintText. The constructor keeps its parameter order and types, so whatever calls it positionally still lines up. The root is a different case. No constructor argument supplies it, so I'll add a rootLayout field and assign it from _root. This matches the rootLayout field that DialogManSignBinding is also gaining.

Renaming the fields breaks every Java or Kotlin caller that uses the old names. Those usages need a look and an update, and the layout XML ids probably need to match the new names. A quick check should confirm that rootLayout is the very _root view passed to the constructor. It should also confirm that each renamed field points to the view that was in the same constructor position before.